On the interest-changing screen, the slot for the fourteenth interest (综合格斗 in the test data) stays blank. Pressing confirm more than once can send ids left over from an earlier press. Unfollowing a free label changes the data but leaves the label looking selected, and its id stays recorded. The first-login chooser has a similar blank slot. Users need to see every interest and have follows and unfollows saved exactly as they left them.

In `bindInterestData`, slots 0 to 12 are filled from `interestList`. The block after slot 12 sets `interestLabel0` a second time instead of filling `interestLabel13`, so `tv_interest13` never gets a name. I want to fill slot 13 there, guarded by `interestList.size() > 13`, because the stated precondition only guarantees 13 entries. `ChooseInterestActivity` has the same gap, so I set `interest13Text` under the same kind of guard. I also make `toggleInterest` return early when the position is beyond the list, so tapping a slot with no data cannot index past the end.

On confirm, `selectedIdList` is cleared and rebuilt on every press, but `subscribeInterestIds` and `unsubscribeInterestIds` are never reset, so each press appends to whatever the last press left. Resetting both at the start of the handler fits the rebuild-per-press pattern already used there.

In the label click handler, unfollowing clears only the attention flag and special ids. I also hide `lastLabelIcon`, deselect `lastLabelText`, and remove the id from `attentionIds`. That mirrors what slots 0 to 12 show through their selection and image visibility.

The test should assert that `tv_interest13` shows 综合格斗 and press confirm once first. Then it follows 网球, taps the first free label, and confirms again. It should check on the server that index 9 is followed and index 13 is not, since a stale id or a leftover attention id would break exactly that. The old `JSONArray` import then goes unused.